The multi-type list adapter item is currently imported from several different packages across the app, and it is built under different names (Value, Entry, or a bare constructor). The goal is one shared adapter-item type that every screen, this search-results fragment included, refers to consistently. That way list code agrees and compiles against a single definition.

The search-results fragment imports AdapterItem from app.main.ui.model and builds each header row with AdapterItem.Value. That covers the user list header (type 4), the optional first ad at position 1 when the result carries one (type 5), and the sort bar appended with j (type 6). Other screens reach for their own copies of the same idea, under app.ui.nav, app.base.adapter.model, app.core.ui.adapter and elsewhere, and they build items as Value, Entry or a plain constructor. So there is no single type to rely on. I am consolidating everything onto app.main.ui.adapter.AdapterItem, whose nested AdapterItemValue holds the type and value. Its getDefItemViewType casts every data entry to AdapterItemValue.

In this file, all I need to do is switch the import and rename the three constructions to AdapterItemValue. The type numbers, positions and the firstOrNull ad guard stay as they are. Since the shared adapter casts unconditionally, any call site still using an old item class would probably fail at runtime. Every caller has to migrate together. Old packages may be deleted elsewhere, and that still needs a look. A test should pin down that after a result arrives, position 0 holds type 4 and an ad appears at 1 only when present.